When a session is reset and gets a new session ID, its transaction-log broadcast registration still points at the old ID. Broadcasts addressed to the new ID never reach the session. A registered session should keep receiving its transaction-log broadcasts after the reset.

Right now the session registers itself with m_transactionLogEventTarget under m_sessionID as the last step of setup, and deregisters under that ID during teardown. The reset path unreserves the external source, calls _generateSessionID(), and then resets the log, but it never touches the event target. After a reset the target still maps the old ID to this session, and nothing maps the new ID. processLog would probably never fire for the new ID. The stale entry also lingers until teardown deregisters the new ID, which leaves the old one behind.

The session does not track whether it is registered, so I'll add a boolean field. It becomes true right after register and false right after the teardown deregister. In reset, if the flag is set, I deregister before generating the new ID and register again after. That way a session that was never registered, or was already torn down, does not get registered by accident. Deregistering before the ID changes matters, because the old key has to be used. A test should reset a registered session, check that a broadcast to the new ID reaches it and one to the old ID does not, and check that resetting an unregistered session leaves the target untouched.